On the message feedback chat page, sending a reply before the page has loaded its data while online crashes, because the repository it needs is missing. Also, when loading fails, the page retries on its own again and again instead of showing the retry screen. Sending should fail gracefully with a network-error message, and a failed load should show the retry layout so the user decides when to try again.

The send path calls feedbackRepository.sendReply directly. The comment above it says feedbackRepository only exists after refreshData has run while online. If the user sends before that, the field is null and the page crashes. The clean fix is a null check before the call. It shows the homepage_network_error_retry toast and returns early, so the input is not cleared and the user keeps the text they typed. onLoadFailed currently calls refreshData. Online, that rebuilds the adapter and fires another request, so a server that keeps failing puts the page into an automatic retry loop.

I could add a retry counter or a backoff. It is simpler to do what the offline branch already does: set loadingLayout to the no_network drawable with the retry string, make it visible, and hide refreshLayout. The user retries from there.

A test should check that sending with a null repository shows the toast and keeps the input. It should also check that a simulated load failure shows the retry layout and does not call refreshData again.